The launcher decides what each kind of user sees using a "show type" that is passed around as a bare integer: 0 for a tour guide, 1 for a tourist (including anyone not logged in), 2 for a manager. The user panel, the launcher activity and the notification badge each compare against these raw numbers. Nobody can tell from the code which number is which role, and it is easy to mix them up with the unrelated user `_type` value. The show types should be named in one shared place, and every check should read by role, with no change in what users see.

Today `UserLayout` builds its menu from `userType` using literal comparisons. It adds my page only when `userType == 0`. It adds order, coupon, recommend and the taldevel item when `userType == 1`. It adds help unless `userType == 2`, and invite unless `userType == 1`. Feedback and my device are always added. The nickname click path hides the edit box when the type is 0, and the help link picks the guide help page and fires `Um_Event.AC040503` when the type is 0. `LauncherActivity` produces these values: 0 when the logged-in user's `_type` is 2, and 1 for an ordinary or logged-out user. `NotifyImageIcon` skips the order badge when `getCurrShowType() != 0` fails.

The problem is readability and drift, not a bug I can point to. The comments in `UserLayout` have to explain "Type 0" and "Type 2" because the code cannot. Worse, `LauncherActivity` checks `2 == _type` to mean guide and then returns 0 for guide. A reader sees 2 meaning guide in one place and manager in another. This is the kind of thing that leads someone to write a wrong comparison later.

I want the constants on `ILauncherView`: `SHOW_TYPE_GUIDE`, `SHOW_TYPE_TOURIST` and `SHOW_TYPE_MANAGER`. The show type is read through `LauncherView.sImpl.getCurrShowType()`, so it is part of the launcher view contract, and the interface is where all three callers can reach it. A private constant set inside `UserLayout` would leave the activity and the notify icon on magic numbers. An enum would be more type-safe, but it would change the int signatures of `getCurrShowType` and whatever stores or passes the type, and it would widen this change for little gain. The constants must hold exactly 0, 1 and 2, with guide, tourist and manager in that order. If they are not already on the interface, I add them with those values. Any other values would silently change which items each role gets.

I must not touch the `2 == mUser.getUserInfoInt("_type")` check in `LauncherActivity`. That is the account type from user info, a separate namespace, and mapping it to a show-type constant would be wrong even though the numbers happen to overlap. Only the values returned from that method become `SHOW_TYPE_GUIDE` and `SHOW_TYPE_TOURIST`. I also keep the negated conditions as they are, `!= SHOW_TYPE_MANAGER` for help and `!= SHOW_TYPE_TOURIST` for invite. An unexpected type value then falls into the same branches as before. The null checks on items not built for a type, as the notify listener does for `mOrder`, need no change, because the set of built items per type stays identical.

Three files change: `UserLayout`, `LauncherActivity` and `NotifyImageIcon`, each gaining the `ILauncherView` import. Other places that compare the show type against literals probably exist, and I should search for `getCurrShowType()` and `userType` comparisons so no bare 0, 1 or 2 is left behind. The existing comments in `UserLayout` still say "Type 0" and "Type 2". They stay accurate but are now partly redundant.

Since this is meant as a pure renaming, a test should pin the behaviour per role. For each of guide, tourist and manager, it checks which of my page, order, help, feedback, coupon, recommend, invite, my device and taldevel exist after the build. A guide gets the inline nickname edit suppressed and the guide help URL and event. A logged-out user resolves to tourist, and a `_type` of 2 resolves to guide. The order badge is shown for non-guides with pending orders but not for guides, while a register notification marks the icon for everyone.